We need a way to list the attachments that an application's records actually use, and we want that list to leave out the attachment content. Some stored attachments have no file-system path recorded, even though their content sits on disk under the configured attachment directory, in a folder for the org and then the application. The listing should give every attachment a usable path, so that callers can find the content without loading blobs.

CustomQueries holds hand-written JDBC queries. It fills role-select contexts from rows, and it updates app stats. Nothing in it lists an application's in-use attachments. A named statement, IAttachmentData.listReducedInUseAttachmentsByAppId, probably exists in the SQL resources with :1 and :2 placeholders for org and app. I still need to confirm that it selects the attachment columns without content and returns file_system_path as null or absent when it was not stored. I'll swap the placeholders for ? and run the statement through data().query with pOrgId and pAppId. Each row map becomes an IAttachment through Entity.create with mFactory. Where the row has no file_system_path, I fill it with the attachment directory from RootModelImpl.sConfig, then the org id, then the app id. I use computeIfAbsent because it covers both a missing key and a null value, and it leaves a stored path untouched. This depends on the row map being mutable, which I should check.

I return an Iterator because the callers probably stream through the attachments. Building the whole list first keeps the connection handling simple. The test application's Expense form gains a receipt field, so the test records can carry an attachment. A test should check that an attachment with no stored path gets the attachment directory, org, app path. It should also check that a stored path is kept, and that attachments which are not in use are left out.